Showing the "no image" message hangs forever when the text is empty and the panel is narrow. Rotated modes also place the text wrongly, because they measure along the panel's width. The message should always return promptly and start at a sensible position in every mode.

The code starts with char_width at 10 and lowers it until orig_align, half the panel width minus the string length times char_width, is above 10. For an empty string the product is always zero. So orig_align stays at half the width, and if that is 10 or less the loop never ends. For any non-empty string, lowering char_width eventually pushes the value above 10. The fix is to stop the loop when the string has no length, which leaves an empty string at the middle. Also, modes 1 and 3 draw the text across the panel's height, so the starting point should come from panel_height in those modes and panel_width otherwise.

The applet's own title-width loop has the same shape, so it probably needs the same empty-string guard. A test should call showNoImage with an empty string on a narrow panel, under a timeout, and check that it returns.